Saving a video to the gallery copies the file, but neither the gallery output stream nor the source file is ever closed. Handles leak, and the gallery entry may stay incomplete or unflushed. Both streams should be closed after the copy, including when the copy fails.

Right now, once openOutputStream returns a non-null stream for galleryUri, I wrap it in an Okio Sink, open a BufferedSource over the file at videoUri's path, and call readAll. Nothing closes either one afterwards. The file descriptor for the source leaks. The gallery stream is never closed either, so the provider may not see the finished write. The success toast then shows regardless.

I could add explicit close() calls after readAll, but they would be skipped if readAll throws. Try-with-resources closes both in every case. Closing the Okio sink also closes the underlying OutputStream, so I don't need a separate close for outputStream. The toast stays after the block, so it only shows when the copy and the closes finish without throwing. How an exception is handled further out still needs a look. A test should check that the output stream is closed after a successful save and also after a failed read.